The code in RecordingTaskModel that builds subscribe requests from an existing recording is hard to follow. It reads values out of `mRecording.mFields`: channel, source id, pick start time, offer id, collection id, start and end padding, and recording queue id. Each value lands in a temporary named only `o`, `o1`, `o2` or `o3`, and the same names are reused across branches for unrelated fields. A reader has to look up each numeric field key to know what a temporary holds. I want these temporaries to say what they hold, with request building behaving exactly as it does now.

Each of these spots in RecordingTaskModel follows the same pattern. It fetches a raw `Object` from `mRecording.mFields` by a numeric key, then null-checks it and, in most cases, casts it into a typed local. In the single-recording path, the time-channel branch reads keys 130, 46 and 612 into `o`, `o1` and `o2`, which become the channel, the source id and the pick start time. The offer branch reads keys 15 and 43 into `o` and `o3`, which become the offer id and the collection id. The auto-extend path later reads 15 and 43 again, this time into `o` and `o1`. The padding code reads 631 and 629 into `o1` and `o3`. The queue id read uses `o2` for key 210. The only meaning lives in the numeric key and in the typed local declared on the next line, so the intermediate names carry no information.

This gets in the way of reading the code. `o` is a channel in one branch and an offer id in the sibling branch. `o1` is a source id in one method and a collection id or start padding elsewhere. The numbering also skips around, with `o3` showing up without an `o2` beside it, which suggests a relationship between these names that isn't there. Anyone checking, for example, that the padding comparison uses the recording's start padding has to match 631 back to a field by hand.

The fix is to rename each temporary after the field it holds, using a `stored` prefix: `storedChannel`, `storedSourceId`, `storedPickStartTime`, `storedOfferId`, `storedCollectionId`, `storedStartPadding`, `storedEndPadding` and `storedQueueId`. The prefix marks these as raw values from the recording, as opposed to the typed `_offerId`-style locals and the model's own settings such as `get_startPaddingSeconds()`. I considered folding each read straight into its ternary, or adding a typed accessor on the recording. The ternary needs the value twice, so inlining would mean two map lookups. An accessor would reach beyond this class. A rename keeps the evaluation order and the number of `mFields.get` calls exactly as they are. I'm also leaving the doubled casts such as `(Id)(Id)` and the redundant `x == null ? null : x` in the padding comparison as they are. Their purpose is unclear, and changing them is not part of a naming cleanup.

Scoping needs a check. The names `storedOfferId` and `storedCollectionId` appear both in the else branch of the single-recording path and in the auto-extend block. Those sit in separate blocks, probably in separate methods, so Java accepts the repeat. Still, I need to confirm that no enclosing scope already declares these names, because a clash would fail to compile. Only locals are renamed, so nothing outside the class needs to change.

The existing behavior must carry through unchanged. A missing channel or pick start time is passed on as null, and a missing source id becomes 0 through `Integer.valueOf(0)`. A missing offer id on the auto-extend path falls back to `tivo:of.0`. The collection id stays nullable. Start and end padding are sent as -1 when they equal the recording's stored value, and as the model's value otherwise, including when the stored value is missing. The queue id is null when there is no recording.

Tests should cover those behaviors rather than the names. One case is a time-channel recording with no source id, which should produce a request with source id 0. Another is an auto-extend recording with no offer id, which should use the default offer id. For padding, a stored value of 60 against a model value of 60 should send -1, and a stored value of 30 should send 60. Together these show that the renamed reads still feed the same arguments into the `RecordingOverlayRequestBuilder` calls and into `createRemoteSubscribeRequestForSingleOffer`.